The long-key SOS confirmation builds its request payload in a helper with a generic name that says nothing about SOS and can be confused with, or clash with, other parameter builders in the activity hierarchy. The SOS builder should be clearly identified while sending behaviour stays unchanged.

Today, when the user confirms the centre dialog via `tv_delete_ok`, `OnCenterItemClick` posts to the `receiveMessageByDevice` endpoint with the map from `getParams()`. That helper clears `messages` and `entity`, sets the serial number from `Utils.INSTANCE.getSN()` and sets an empty content. The name `getParams` is generic for a private method in an abstract base that subclasses extend. If `BasicActivity` or an interface the activities implement ever declares a non-private `getParams()` with the same signature, this private method would weaken access and fail to compile. Even without a clash, readers can't tell what it builds. That is probably the driver, and it is worth checking.

I'll rename it to `getSOSParams` and update its call site, keeping the body identical. I'm not renaming whatever else might use `getParams`, because the SOS builder is the specific one. I need to check that nothing else calls the old name. `MainSettingBleActivity` has the same helper and gets the same rename so both stay consistent. A test should confirm the SOS dialog, check the request reaches the server with the serial number and empty content, and check the busy indicator clears once the answer arrives.